Several goods-detail screens compute where the comments and image sections sit inside the NestedScrollView so that the tabs follow scrolling. Each screen repeats the same screen-to-scroll-offset arithmetic by hand, and the copies are already written in slightly different forms. The conversion should live in one shared place, so that every screen gets identical tab anchors and a fix only has to be made once.

Right now each screen reads the on-screen location of `nsv` and of the target view (`rlCom` for tab2, `llImgs` for tab3) into the tab arrays. It then rewrites index 1 as the view's screen y, minus the scroll view's screen y, plus `nsv.getScrollY()`, which gives a y offset inside the scrolled content. The same steps are written as `+=` in some places and as `tab2[1] = tab2[1] - nsvLoc[1] + ...` in others, and `SmartGoodsDetailActivity` adds a cast on every call. These are the same formula repeated. I'm moving it into a small utility, `TabAnchors.offsetIn(scrollView, target, out)`, that writes into the caller's array. The callers keep their existing `tab2`/`tab3` fields, and the scroll listener and tab-click code that read `[1]` don't need to change.

Timing stays with each caller. Most still run inside `nsv.post`, while `QZGoodsActivity` and `updateTabOffsets` call it directly, and I don't want to alter that. The helper should also fill index 0 the way the current code leaves it, which is the raw screen x, in case anything reads it. That probably nothing does still needs a check. A test should pin down, with known scroll and screen positions, that the y result equals target screen y minus scroll-view screen y plus scrollY.